The SDK has to tell the server once that a user's old uuid has been replaced by the md5 uuid. Today the uuid-migration step has no way to tell whether that is still due, to remember which uuid pair it sends, or to clear a pending request. Without this, the request can be skipped or repeated.

The session-state helper only reads simple values such as the user email from the SDK preferences, and it returns a default when the preferences are not available. The uuid-migration task in app.chat.sync.Callback (task 5) needs three things from here. First, a check of whether migration is due: either an earlier request is still marked pending (the Ag.a_2 flag, which I read under "ib_md5_uuid_migrated", probably the same key Ag.a_2 uses, so that needs a look), or an "ib_uuid" old uuid exists that differs from the old uuid last sent. Second, a place to store the old/new pair being sent. Third, a reset that clears the pending flag.

I keep this beside the other preference readers rather than inside the callback, so the callback stays thin. Edge cases: when the preferences are missing the check returns false and storing does nothing. When no old uuid exists, only the pending flag counts. Because e_2.a() drops "ib_uuid" once migration ends, the old-uuid part of the check then goes quiet. A test should pin down that a stored old uuid equal to the current one does not count as due, and that a pending flag alone does.